In the all-products order list, when loading the next page fails, either because the server returns a non-success response or because parsing throws, the load-more footer is left spinning with no way to retry. Separately, a WeChat payment error response carrying "retcode" is treated as valid prepay data and the payment proceeds.

In the paging callback of AllProdOrderFragment, the success branch either appends data or calls loadMoreEnd, but nothing happens when the response is not a success. The catch block only prints the stack trace. The adapter is never told the load finished, so its footer stays in the loading state. I'll call allOrderProdAdapter.loadMoreFail() in a new else branch and again in the catch. That puts the footer into its failed, tap-to-retry state instead of ending paging for good, which would be wrong for a failure that might be transient.

In the payment callback, the guard uses result.containsValue("retcode"). That asks whether any value equals the string "retcode", which is essentially never true. The intent is to detect the error field, so it should be containsKey. A test should feed a result with a retcode key and check that no payment request is built, then check that a failed page response leaves the adapter in its load-fail state.